The air distiller's delayed gas outputs misbehave. Each output overwrites its slot with a fresh stack of the gas sized to the slot's current count plus one. If a player has left some other item in an output slot, that item is wiped out and turned into gas. Once a slot holds a full stack, every further unit is silently lost. Distilling should never destroy a player's items or throw away output. A gas unit should stack onto a matching or empty slot, anything else in the slot should stay, and a unit that doesn't fit should go to the player.

Each roll in this procedure queues a task through `ElementalcraftMod.queueServerWork` for one of the output slots 2 through 10. When the task runs, it builds a new stack of the rolled gas (nitrogen, oxygen, argon and so on). It sets that stack's count to `getAmountInGUISlot(_startMenu, index) + 1`, capped at the stack's max size, and calls `set` on the slot. The count is read at run time, so pending rolls add up rather than clobbering each other. That part is deliberate and I want to keep it.

The problem is the `set`. `getAmountInGUISlot` only returns a count and never looks at which item is in the slot. If a player parked, say, a stack of dirt in slot 2, the nitrogen task turns the whole stack into nitrogen with the dirt's count plus one. The dirt is destroyed and gas is created from nothing. The cap causes a second loss: when the slot already holds a full stack, `Math.min` leaves the count where it was, and that roll's unit disappears.

I'll replace the read-and-overwrite with a small `addToGUISlot(entity, slot, output)` helper, and each task will hand it a one-count stack. The helper merges only when the slot is empty or `ItemStack.isSameItemSameComponents` says the contents match. It moves as many units as fit under `slot.getMaxStackSize(output)`, which respects both the slot's limit and the item's. It then shrinks the output by that amount. Whatever is left goes to `placeItemBackInInventory` on the player. I could have kept the current shape and added an item-type check before `set`, but that still leaves the full-stack case dropping output. Routing overflow to the player solves both problems in one place.

Edge cases follow from that. A mismatched item stays untouched, and the gas goes to the player. A full matching stack sends the unit to the player. An empty slot becomes a stack of one. A stack of the same gas with different components counts as a mismatch, so it is kept and the new unit goes to the player. If the player's inventory is also full, `placeItemBackInInventory` probably drops the item near the player; that is worth confirming. The tasks still write into `_startMenu`'s slots, the menu captured when the cycle started, so the machine gets its output even if the player has switched menus. The overflow path needs a `Player`, which the tasks already require before doing anything.

`getAmountInGUISlot` no longer serves the output tasks. I'm reshaping it to take the entity and read the player's open `containerMenu`, and I'll update its doc comment to match. Any remaining callers in this file need a look so the new signature still fits them. The stale comment about the slot being replaced also has to go. The same pattern is copied across the sibling distill procedures (the one-cycle, fifteen-cycle and thirty versions). Each gets the same helper, the same `Slot` import and matching comment updates, so that all the distillers behave alike.

A test should pin down four things. An empty output slot gains one unit. A slot holding the same gas grows by exactly one per roll, including several rolls firing in the same tick. A slot holding a different item keeps that item and count, and the player receives the gas. A slot at its maximum stays at the maximum, and the player's inventory gains the extra unit. No roll should ever change the total number of non-gas items.